The test for setting the CNC address on Robot2CNC does not check what the installation screen shows when it first opens. It should confirm that an address already configured on Robot2CNC appears in the field, read-only, with its reachability status, and that editing the field then writes the new address to Robot2CNC.

Today `cncAddressIsSetOnTheRobot2CNCForItsType` opens the installation screen, presses editSettings and types 127.0.0.3. It checks that the box stores that value under drivers.haasNGCCNC.link.host. Only after a later press of updateStatusButton does it see 127.0.0.3 come back with an Unreachable status. That order never covers the first load. Nothing shows that the screen reads an address Robot2CNC already has, or that the field stays disabled until editing is turned on.

I will set the host to 127.0.0.3 on the box with SET_CONF (type STRING) before opening the screen. Then I assert "cncIPAddr text: 127.0.0.3 (disabled)" and "cncStatus label: Unreachable" straight away. After that I edit the field to 127.0.0.1 and check that GET_CONF returns it. The step that pressed updateStatusButton and waited for .3 becomes redundant, so I drop it. The later checks stay: the restart-required label, the cycle-start IDLE message, and the Okuma switch with its expected 127.0.0.1 and IDLE status. I should still confirm that the Okuma expectation holds now that the Haas host is left at 127.0.0.1.